The stream-reading helper in StreamUtils leaks the input stream whenever a read fails partway through: an exception from reading leaves the caller's stream open. The input stream should always be closed once the helper is done with it, whether reading succeeds or throws, so resources are not leaked.

Right now the method reads from `is` in 1024-byte chunks into a `ByteArrayOutputStream`, then closes `baos` and `is` one after the other. The two close calls sit after the loop in straight-line code. If `is.read` throws, control leaves the method before either close runs, so the input stream stays open. The existing comment even says so. The in-memory `baos` holds no external resource, so leaving it unclosed does not matter; the input stream is what leaks.

I'll put the read loop and `baos.close()` inside a try, and close `is` in a finally. That way `is` is closed whether the loop completes or throws, and the read exception still propagates to the caller. I considered try-with-resources, but the method takes a stream it did not open, and an explicit finally keeps the existing close-on-return behaviour clearer. One edge case: if `is.close()` itself throws inside the finally while a read exception is already propagating, the close exception replaces it. I accept that here.

The return value is unchanged: `baos.toByteArray()` after the block. I'll update the comment to match. A test should use a stream whose read throws partway and assert that close was still called. It should also check that the original exception reaches the caller and that a normal read returns all the bytes.